When an operator logs in, the session keeps the identifier it had before login. Login should issue a fresh session identifier. The logged-in operator must stay in the session and be carried over to the new identifier. A test should confirm that two logins yield different identifiers.

Today FrameOptrLoginControl builds the operator, fills its resource map and stores it under SessionName_FrameOptr. It then returns an empty Ajax response. Nothing touches the session's identity, so whatever id the client held before logging in is still valid afterwards. I'll call changeSessionId on the request right after storing the operator. I prefer it to invalidating the session and creating a new one, because changeSessionId keeps every attribute as it is. Invalidating would mean copying the operator and anything else stored earlier by hand. This relies on a Servlet 3.1 container, which probably needs a quick check in the project's setup.

For the test, I log in and call frame/optr/init.htm to read FrameSessionId. Then I log in again, read it again, and assert the two values differ. This only works if the test client picks up the new session cookie from the login response. The second init call also has to still see an authenticated session. That second point also confirms the operator survives the id change.